The connection screens are hard to read because several private names say nothing or say the wrong thing. In ConnectActivityV2, the message "what" for the discovery timeout is a static final int named like an instance field (mDiscoveryTimeoutMsgToken). The endpoint list is misspelled (tempEndpintList). The method that starts or retries a connection is called helper1, and the getter that reads the "username" extra is called getUserId_2. I want these names to state what each thing is, with no change in behaviour, so the timeout and retry logic can be followed without tracing every call.

ConnectActivityV2 drives one connection attempt at a time. On each attempt it resets its fields and clears the temporary list of bound endpoints. It builds a Handler whose callback runs the Runnable carried in messages whose what equals mDiscoveryTimeoutMsgToken (0x100). It posts that message when LAN discovery starts, removes it when the target device is found in onDeviceFound, and removes it again in onStop. The Retry button's click listener and the end of setup both call helper1, and helper1 is the entry point that checks the network and picks LAN or cloud. The list that gathers bindings from onV4GetMyBindings is tempEndpintList, and a private getter named getUserId_2 returns the "username" extra.

None of this is broken, but each of these names misleads the reader. The m prefix on a static final int suggests a mutable per-instance field. "Token" suggests the object-token form of removeMessages, when the value is really a what code. helper1 hides the fact that it is the single entry point for both the first attempt and every retry. getUserId_2 suggests an id and a second variant, when the method simply returns the username. tempEndpintList is a plain typo. Someone reading the timeout or retry path has to dig through every one of these.

So I am renaming in place. The constant becomes DISCOVERY_TIMEOUT_MSG, in constant case. The list becomes tempEndpointList. helper1 becomes startConnecting. getUserId_2 becomes getUsername. I considered folding the duplicated getter and entry point into GeneratedActivity, because ConnectActivity has the same pair. That would change structure and lifecycle reasoning, though, and it belongs in its own step. A pure rename keeps the review trivial.

Every use has to move together. The constant appears in the handler callback, in the message sent when discovery starts, in the removal inside onDeviceFound, and in onStop. The list appears in the reset step, in the completion branch that passes it to doAfterBindingDevicesReceivedFromMQTT, and in the add branch, along with the comment in that branch that mentions it by name. helper1 is called from the Retry listener and from setup. Any callers of getUserId_2 in this class probably need the new name too, and I'll check with a compile. The value 0x100 stays the same, so the timeout message posted and the ones removed in onDeviceFound and onStop still match.

For consistency I am applying the same two renames in ConnectActivity, whose Retry listener, setup and xpgcLogin call use helper1 and getUserId_2. In the same pass I am fixing a few similarly opaque names elsewhere. In RegisterActivity, a local mRemainingSeconds loses its field-style prefix, and lengthGt6 is renamed, since the check is >= 6 and not >. In DeviceManagerPage, the counter cou becomes index. In HtmlDemoActivity, the thread class T and the handler h get descriptive names, and the doc comment that says "h's thread" changes with them.

Behaviour must not change, so the main check is that everything compiles and no stale reference to the old names is left in comments. A test worth having, or a manual check, should confirm three things. Retry still resets state and starts a new attempt. The discovery timeout still runs its fallback when no device is found. Stopping the screen, or finding the target during discovery, still cancels the pending timeout message.